Several names in the database helper and the code that calls it say little about what they hold or do. The device list query is called fetchDevices2, the contact date is stored in a variable named ld, and one SQL string is held in a capitalised local named Query. Callers such as the main device list and the version check have the same problem. These should be renamed to say plainly what they mean, so the database code is easier to read and maintain. Behaviour must not change.

Right now the helper has a public fetchDevices2 that builds a SQLiteQueryBuilder query ordered by DeviceMetaData.NAME ascending. It is used when no filter is given, and fetchDevicesWithFilter covers the filtered case. The "2" suffix does not say what sets it apart. The query appears to bring in version data alongside the device rows, so fetchDevicesWithVersions describes it. That should be confirmed against the join before the name is fixed. The contact-date update puts a formatted Calendar string into ld. The favorites lookup keeps its DISTINCT SQL in a local named Query, which reads like a type name.

This is a rename only. fetchDevices2 is public, so every caller has to move with it. MainActivity passes it straight to DeviceCursorAdapter, and the filter branch in this class calls it too. I will search the whole project for any other caller before taking the old name away. I am not keeping a deprecated alias: there is nothing outside the app to stay compatible with. The local renames, lastContactDate and query, have no effect outside their methods. While I am here, the nearby callers with unclear names get the same treatment: cur and cur2 in checkVersion, mainActivity used for intents that open other activities, ID, id1, mLine, and startSMSIntent, which actually shows PrepareSmsDialog. Any comment that names an old identifier has to be updated as well.

The SQL text, bind arguments, transaction handling and cursor positioning all stay the same. A test should check that fetchDevicesWithVersions returns the same rows in name order as before. It should also check that the contact-date update still writes the formatted date, and that the distinct favorites cursor still comes back on its first row.